OnlineComplainFragment and several other screens log through calls like `a.a(...)`, `a.b(...)` and `a.c(...)` on a class imported as `w.c.a.a.a`. The name says nothing about what it is or which severity each call has, so these logs are hard to read, search or maintain. All of these screens should log through the project's shared logger in the common SDK component. Each call should keep its current message text and severity, so that error, warning and info output stay as they are but are readable and consistent everywhere.

In OnlineComplainFragment, all logging goes through the class imported as `w.c.a.a.a`. Its purpose is unclear from the name. In `onActivityResult` it logs the sizes of the selected and previewed image lists. In `onEvent(ComplainPosResultBean)` it notes that the position data has arrived. In the auth-info handler it prints the error code. In the message handler it prints "Error_code/Error_desc". After submission it prints the error code and "提交成功". Across the other screens the pattern holds: `a.a` carries error-style messages such as "Error_code:…", `a.b` carries "statusBean==null!!", and `a.c` carries progress and success notes. So I read them as error, warn and info.

The fix is to route each call to `com.lantatro.component.commonsdk.utils.Logger` at the matching level, so `a.a` goes to `Logger.error`, `a.b` to `Logger.warn` and `a.c` to `Logger.info`. The message strings stay exactly as they are. I could import `Logger` at the top instead, but I am using the fully qualified name at each call site. That leaves the import block free of a short name that may clash with another `Logger` elsewhere in the project, and it matches how the other files are being converted. Once no reference to `w.c.a.a.a` remains in this fragment, its import goes too, so nothing in the file depends on it any more.

The same conversion is needed in the other screens. CouponListFragment, GoodsDescFragment and NoPayFragment use the same `w.c.a.a.a` calls. CouponListFragment calls it by its full name rather than through an import. OpeningRecordsActivity uses a separate `y.a.a` with the same a/b/c split, and one of its error calls passes a trailing `new Object[0]`. That call maps to `Logger.error` with the same arguments, which assumes `Logger.error` accepts varargs. I should confirm that signature before relying on it. More files probably use these classes as well, so a project-wide search for both is needed before calling this done.

There is little runtime logic to test here. What matters is that the project compiles and that no reference to `w.c.a.a.a` or `y.a.a` survives in the converted files. Each message should come out under the same severity as before, for example "statusBean==null!!" as a warning and "Error_code:…" as an error. A quick manual run on the complaint screen, selecting images and submitting, should show the same messages at the expected levels.